The Cell class uses field names that hide what they mean. The flag set when a unit sits on a cell is called hidden, which reads as though the cell were concealed. The overlay drawn on uncovered ground is held in auxImage, auxX and auxY, though it is only ever a crater frame with its pixel offset. The class comment repeats the misleading wording. Anyone reading the placement, shooting or painting code has to work out these meanings again. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Today Cell keeps three booleans for placement state: hidden, marked and ready. The constructor sets hidden to false and ready to true. Ship's placement loop sets hidden to true and ready to false on every cell the unit covers. paintFlash draws only when a cell is both revealed and hidden. paintBase draws the hit-ground image only when hidden is false, then draws auxImage at auxX/auxY if hasOverlay is set and the image is not null. The variant switch fills auxImage from GameCanvas.craterFrames for variants 0 to 2, with small per-variant offsets such as -3/2 and -1/3.

Nothing is broken in behaviour. The trouble is the words. hidden really means "a unit occupies this cell", and the aux fields are only ever a crater sprite. That makes the checks hard to read. The Phone helper, for example, skips cells that are revealed or hidden, and that reads like a visibility rule when it is an occupancy rule.

I'll rename hidden to occupied and auxImage/auxX/auxY to craterImage/craterX/craterY, and fix the class Javadoc to match. I'm choosing a plain rename over deriving occupancy from ready or marked. ready is false for occupied cells, but it is probably also cleared for ring cells, so it can't stand in for occupied. Folding the crater data into some shared overlay structure would also be more churn than the problem warrants.

Because these are public fields, every access outside Cell must follow. Ship's placement loop and its comment about the ring pass need updating. The Phone test helper's enemyGrid loop and SetupTest's count of 20 covered cells need updating too. Any other reader of hidden or the aux fields elsewhere still needs a grep. The same cleanup fits the naming in GameCanvas and Ship. enemyGridShiftX is really the player board's end column, so it becomes playerBoardEndColumn. enemyBoardOriginX is the player board's origin, so it becomes playerBoardOriginX. Ship.imageBack holds the wreck sprite, so it becomes wreckImage. These are renames too, so all their uses and comments must move with them. Expressions such as playerBoardEndColumn - gridColumns + j keep the same values.

No edge case changes behaviour. Conditions, offsets and the odd +boardScrollX in paintBase all stay as they are; I'm not fixing that sign here. The existing setup test is what pins it down. After level setup, exactly 20 enemy cells should report occupied (1x4 + 2x3 + 3x2 + 4x1). The scripted game that fires only at cells neither revealed nor occupied should still play through unchanged. A clean compile confirms no stale reference to the old names remains.